When the style screen is opened a second time, every style appears twice in the list. On a third open it appears three times, and so on. Each open should list each of the 85 styles exactly once, no matter how many times the screen has been opened before. The duplicates also throw off the item count and the scrolling between style groups.

SplashAdapter keeps its entries in a static ArrayList named items, so all instances share one list. The constructor appends its 85 SplashItem entries, built from the splash mask and frame assets, onto whatever the list already holds. a() then returns the size of that shared list. Creating a second adapter therefore doubles the count, and every later adapter adds another full copy. The activity probably builds a fresh adapter each time the screen opens, which would explain why the duplicates pile up.

The smallest fix is to empty the list at the start of the constructor, before the entries are added. Making the list an instance field would be cleaner, but other code may read SplashAdapter.items statically, and I still need to check that. Clearing the list keeps that access working. One catch is that an older adapter still attached to a view would see its contents replaced. Since those contents are identical, that should be harmless. I'll update the comments on items and a() to match the new behaviour. The test should open the screen twice and assert that the second adapter reports exactly 85 items.